The vote click handler in ArticlePreviewClickHandler copies the binding field into a throwaway local before reaching voteMinus or votePlus. The extra alias adds noise and makes the two vote branches harder to read. It should read the binding directly, with click behavior unchanged.

Right now each branch of the switch on kind assigns binding to a local of type ItemArticlePreviewBinding. Only then does it read voteMinus or votePlus from that local. Nothing else uses the local: it is read once and then dropped. It carries no meaning, and the numbered names in the default branch hint at something that isn't there. I'm making the same cleanup in the other result functions, the dispatcher and the generated model, where an int i or similar copy of a field is replaced by the field itself.

Reading binding.voteMinus and binding.votePlus directly behaves the same as long as binding is not reassigned during the call. The branch reads it once, right away, so this holds. The haptic feedback, the read of isSelected before animating, and the true/false marker for plus and minus all stay exactly as they are. I considered caching binding once above the switch, but that is still an alias and gains nothing. A test should confirm that a click on each button still triggers the haptic feedback and passes the prior selection state on.